The policy-change screen for an agent is an empty screen. It cannot show which levels an agent's profit rules can be set to under a policy, or what the agent's current rules are. Without that data, levels cannot be picked or saved from the app.

UserApi already posts several operations to "prep/entry", each with a RequestParams body that names the operation. queryBroPolicy is one of them, and it returns a list of TermFeeInfo. None of the existing methods returns the level data the policy-modify screen needs: the level list, the model info and the current rates for one agent under one policy. The screen reads all of that from a single "QueryPolicyLevel" request that sends userId and policyId. So I need one more method on the same endpoint, typed to a detail response.

I'm keeping the shared endpoint and the params-driven dispatch rather than adding a new path, because the service already uses that pattern. The new method, queryPolicyLevel, returns Call<ApiResponse<PolicyLevelDetailResponse>>. The activity, the picker and the save listeners depend on the response's getters, so a test should pin down that the result parses into levelList, modelInfo and rates, and that a failure code shows an error instead of filling the fields.